The home screen no longer lines up with how the permissions helper exposes the set of granted permissions, so the protection switch state and the missing-permissions list cannot be worked out. The home screen should read that set the helper's current way and behave exactly as before.

HomeFragment asks the permissions manager for granted permissions in two places. One is when it sets the protection switch: it shows on only if protection is stored as enabled and both permissions are still granted. The other is computeNotGrantedPermissions, which starts from PermissionsManager.PERMISSIONS and removes whatever is granted. Both call getGrantedPermissions() as a method. The manager already exposes single flags such as readContacts and postNotifications as properties, so I am reading the granted set as the grantedPermissions property too, for the same access style. The settings manager calls, like getPostNotificationsEnabled(), stay as they are.

The risk is that a property gets computed once. The comment notes the user can revoke permissions outside the app, so the property getter must ask the system on every read rather than cache a value when the manager is built. That still needs a look. A Robolectric test that launches the main activity and finds enableProtectionCustomSwitch should check that the switch is off when the permissions are not granted.